Paced key times for number animations come out wrong. They are built from the raw values rather than from how far the animation moves between neighbouring values. Pacing should reflect the distance covered in each step so that motion runs at an even speed.

Right now getPacedTimes in NumberAnimation walks the values from index 1 on and adds each raw value as a step, ignoring index 0 entirely. For values [0, 2, 3, 5] that yields sums [0, 2, 5, 10] and paced times [0, 0.2, 0.5, 1.0], which treats the value itself as the length of the segment. Pacing is meant to spread time in proportion to distance travelled, so each step should be the absolute difference between value i and value i−1. With that, the same input gives sums [0, 2, 3, 5], total 5, and paced [0, 0.4, 0.6, 1.0]. I take the absolute value so that decreasing runs still count as positive distance and the sums stay monotonic. The loop shape, sums array and total stay as they are. I also update the comment and its worked example to match.

Edge cases stay as before. A zero total, such as all values equal or a single value, still makes the divisions NaN or infinite. An empty list still gives an empty array. A test should pin the [0, 2, 3, 5] example and a non-monotonic list like [5, 0, 5], which should pace evenly as [0, 0.5, 1.0].